Background coroutine scopes in this app are built through a helper in the AppsFlyer SDK's internal package. The bookmark adapter and other classes should build these scopes with the standard coroutines library instead. That way our code stops relying on a third-party SDK's non-public internals.

In BookmarkAdapter, when eventSubject is present, the code launches a NewsDividerSuspendLambda through CoroutineLauncher.launch. The scope for that call comes from com.appsflyer.internal.i.a(ioDispatcher, ioDispatcher). It is unclear why that helper takes the dispatcher twice. Its effect is probably a fresh scope over the dispatcher with its own Job. Because it lives in an SDK's internal package, an SDK update could rename or drop it without notice. That would break the build or change behaviour at runtime.

I will build the scope directly with CoroutineScopeKt.CoroutineScope(ioDispatcher.plus(JobKt.Job(null))). That keeps the same shape: a new scope, a new parentless Job, and the same dispatcher. I'm not adding a shared helper, because the other call sites use the same inline form. Those are ActivityViewController, the subscription helpers and initializers, and WrapperHolder2. Any leftover imports of com.appsflyer.internal.i need to be removed. A test should check that the launched block runs on the background dispatcher. It should also check that cancelling this scope's job does not affect other scopes.